The player controller no longer builds. The stage board, entities, enemies and power-ups now live in reorganised packages under new names: the board is StageBoard, the enemy base is Enemy, and the item types sit in a powerup package. The controller still refers to the old world and item types, and to collection and method names that no longer resolve. It needs to compile against the current classes while keeping exactly the same gameplay: bomb ranges, block shielding, chain explosions, scoring, invincibility pickups and player death. That way the stage screen can run the board again.

Right now the controller imports Bomb, Explosion, ExplosionPiece, Player and World from a model package, Enemy from model.enemy, and Item, Invincibility and PermanentItem from model.item. None of these match where the board and its pieces now live. Bomb, Explosion, ExplosionPiece, Player and the board sit under entity, and the board is called StageBoard. The enemy base is now Enemy in the enemy package. The hidden pickups are in powerup. The new stage screen builds the controller with a StageBoard and itself as the GameListener, so the constructor and the stored world field have to take that type. Nothing here needs new behaviour. The work is to make every reference resolve again.

The collections are the noisiest part. The controller declares com.badlogic.gdx.utils.a and calls a(...) and b(...) on it. It is unclear what those names were meant to be, but StageBoard now holds its bombs, tiles, explosions and enemies as libgdx Array. So I'll use Array everywhere, with add for a(...) and removeValue(x, true) for b(...). I'm passing identity=true on purpose: bombs, enemies, explosions and items are distinct live objects that are probably compared by reference, and equality-based removal could take out the wrong entry.

Several member names also change. The board's score field is now points, which StageBoard fills from the stored "points" preference. Enemy keeps a protected score field, so I'll read it through getScore rather than getPoints; that accessor still needs a check. The controller reads world.invincible, and the board now carries a public invincible flag, so that keeps working. On Player, I'm switching to clearDirections, isDead and the PlayerState enum in place of beginUpdate, isDying and State. I still need to confirm that isDead has the same meaning as the old dying check, because tryMove and update both gate all input on it. Enemy.State stays as it is, and the comparisons against DYING and DEAD keep their current form.

For items, HiddenObject takes over from Item as the element type of getItems(), with its ItemState TAKEN and DESTROYED. The invincibility check becomes getType() == MysteryItem.typeName. The keep-on-destroy check for the exit becomes getType() != DoorItem.typeName, so a destroyed door stays in the list just as a PermanentItem did. I considered keeping thin aliases under the old model names so that fewer call sites move. I'm rejecting that because the board and the screen already use the new types directly, and two parallel hierarchies would just drift apart.

Everything else stays as it is. The bomb logic still collects enemies, bombs and bricks on the same row or column within b.range, with i starting at 1, and still drops any whose path is crossed by a block. The centre explosion piece is still always added, and each arm still stops once its restrictDirection flag is set. The revive timer scheduling, the twenty-tick invincibility window and the death checks against gameOver, invincible and player.immune are all unchanged.

A test should pin this behaviour down against a StageBoard. An enemy in range with a clear path becomes DYING and adds its score to points. An enemy with a block between it and the bomb survives. A second bomb in range is set to BOOM. Taking a MysteryItem sets invincible. An exploded DoorItem stays in the item list while other destroyed items are removed. The player standing on an explosion piece becomes DYING unless invincible or immune.